When the AI prompt generation request is cancelled, for example because the user leaves the screen, the app still shows the generic "try again" error toast. A cancellation is not a failure. It should end quietly, with no error message, and still propagate normally.

Inside a coroutine launched on a CoroutineScope, `requestGeneratePrompt` makes the call and wraps it in a try with a broad `catch (e: Exception)`. The failure branch shows `template_ai_generate_error_retry` through `ToastUtils.showShort`. A `finally` block then dismisses the overlay. `CancellationException` is a subclass of Exception, so when the scope is cancelled the catch swallows it. That shows a misleading retry toast and also breaks structured cancellation, because the coroutine carries on as if the error had been handled.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that rethrows it. I prefer this to narrowing the generic catch to specific network or parsing types, because those types are unclear here and the broad fallback is intended. The `finally` still runs on cancellation, so the overlay is still cleared. A test should cancel the job mid-request and assert that no toast is shown, that the job ends cancelled, and that the overlay is dismissed. Real exceptions should still produce the retry toast.